Several things go wrong in play. From the second episode on, levels are drawn with the first episode's tiles. A registration refused with a "!" reply shows the server's message, but Cancel does not lead back to the menu the way OK does. An exception in the game loop ends the game silently. In state 8, the blocking, projectile-launching enemy still hits the hero. A failed score request leaves its connection open, and changing music leaves old players allocated. Each episode should show its own tiles, every path should return to the menu, and failures should be visible.

The level-start path reloads tiles when the level code changes or when stop() has released them. That guard is right, but the call always passes the constant 0x11, so every level loads the first level's tile set. Once play reaches 0x21, the screen is drawn with episode one's tiles. The fix is to pass epiCode. Mapping a level code to its tile image is probably already done inside loadTiles, since it takes the code as a parameter. A test should walk out of 0x14, confirm epiCode is 0x21, and read the top-left pixel of tiles[0]. That pixel should be 0x301010, the background tile of /T2.png.

When registration gets a "!" reply, the requester is opened with 10 for OK and 0 for cancel. The comment says OK goes to the menu. A refusal offers no retry, so both buttons should lead to the same place, and I set both to 10. A "~" reply keeps 20 and 10 so the user can try again. The test makes a local server answer "!|Registration is closed". It checks that the form shows that text, then presses cancelCommand and waits for the menu.

The run method's outer catch swallows everything, so a crash in the loop just freezes the game. I want an error Alert carrying ex.toString(). It should appear only when the thread ending is still the live game thread. If stop() has already replaced samThread, the old thread's exception is probably just the result of being stopped. Showing it would cover whatever screen is current, so comparing currentThread with samThread keeps those exits quiet.

For actor type 11, state 8 today only decides whether to delete the actor once actor[4] passes h. Otherwise it falls through to the hero collision and the rest of the case. So an enemy in that state can still hurt the hero and push him back to its x. State 8 should do the deletion check and then break, skipping collision, damage and whatever follows in the case. Deletion when actor[4] exceeds h is unchanged. I should still check whether anything later in that case needs to run in state 8. From its comment, state 8 looks like a terminal phase.

In the HTTP helper, conn and in are locals inside the try. If openInputStream or the read throws, neither gets closed. I'll declare both as null before the try. In the catch, I'll close whichever is non-null, in a nested try that ignores its own failure, then show the existing alert. responseStr still starts as the "~" error reply, so callers see the same result on failure.

In the MIDI code, switching tracks calls player.stop() and then builds a new player. Each switch therefore leaves a realized player holding resources. Calling close() stops the old player and releases it before the new one is created. Nothing else in that branch needs to change, because player is reassigned right after.